The form patrol screen parses server replies with a JSON library whose classes and methods carry unclear short names (`e_2`, `b_2`, `l`, `e`, `a`, `b`). This affects both the attachment upload response and the save/submit response. The code is hard to read and hard to maintain. It is also out of step with the other screens, which are being moved to fastjson's `JSONObject` and `JSONArray`.

This screen should read the same fields through fastjson as well: `errorCode`, `message`, the `result` array and each entry's `httppath`. Behaviour must stay exactly the same:
- the same handler messages
- the same toasts
- the same logout on the forbidden code

Two response paths in `FormPatrolActivity` use the unclear JSON types. The upload thread parses the entity text with `e_2.b(result)` and reads `errorCode` and `message` via `l`. It then takes the `result` array via `e` and walks it with `a(i)`, appending each `httppath` plus a semicolon to `uploadPaths`. It sends message 5 on "200" and message 6 otherwise. The save/submit `onSuccess` callback parses `responseBody` the same way and compares `errorCode` to `AppConfig.SUCCESS_CODE`. On success it shows a save or commit toast, broadcasts, and finishes. Otherwise it toasts `message` and restarts after logout on `AppConfig.FORBIDDEN_CODE`.

The other activities being converted import `com.alibaba.fastjson.JSONObject` and `JSONArray` and switch to `parseObject`, `getString`, `getJSONObject` and `getJSONArray`. I'll follow that mapping. I'll write fully qualified names here instead of imports, probably because this file may already import another `JSONObject` or `JSONArray`, which would clash; that needs a check. Either way, the old `com.a.a` imports go away.

The mapping is one-to-one and keeps the control flow as it is:
- `b` → `parseObject`
- `l` → `getString`
- `e` → `getJSONArray`
- `a(i)` → `getJSONObject(i)`

I'm not adding null checks. A missing `errorCode` would still throw on `equals("200")`, the same as before. A missing `result` array would still throw at `json.size()`. The aim is only a library swap, not changing error handling. For each `httppath` entry, `getString` returns null if the key is absent, and string concatenation would then append "null;". That matches the old behaviour only if `l` also returned null, which I assume but should confirm.

Every other file still using `e_2` or `b_2` has to move too. Helpers such as `ListParser.parseFlowItems` and `parseAndSaveUsers` now receive fastjson arrays, so their signatures must follow. A test should check three things:
- an upload reply with errorCode "200" and two `result` entries yields "a;b;" in `uploadPaths` and sends message 5;
- a non-200 reply stores `message` and sends 6;
- the submit callback toasts `message` and triggers logout on the forbidden code.